Playback state checks in the settings screen compare MediaController's state against bare numbers (4 and 1), and the comment repeats those numbers. Readers cannot tell which states are meant. The checks should read as the named playback states, with behavior unchanged.

Right now the always-connect toggle in SettingsFragment reads MediaController.getInstance().getState() into a short. It calls networkInstance.playWhenWasDisconnected() unless the state is 4 or 1, and then enables connection checking. The same magic numbers probably appear elsewhere too: the radio list fragments test for 1 and 2. So I am switching every comparison to the named constants on MediaController.State, where PAUSE is 4, IDLE is 1 and PLAY is 2. Those values need to match the old literals exactly, or the behavior silently shifts. I will also rewrite the comment so it names PAUSE and IDLE instead of the numbers.

I am not changing the logic. playWhenWasDisconnected still runs for every state other than those two, and setCheckConnectionEnable(true) still runs either way. The constants need a type that compares cleanly with the short returned by getState; that still needs a check. A test should confirm that playback is restarted for a state other than PAUSE and IDLE, and skipped for those two.